The tests poll for conditions in several places, each with its own hand-rolled sleep loop and its own hard-coded limit. The test helper class should offer one shared way to wait a given time for any condition. That keeps the waits consistent and easier to read and adjust.

Right now Telefon.warten loops up to 300 times, sleeping 100 ms each time until the current screen is of the wanted class. VerbindenTest has its own private wartenAuf that takes a BooleanSupplier but is fixed at 50 iterations. It also has an inline loop in zurueck waiting on stein.verbunden. OhneNxtTest has another 300-iteration loop on form.size(). That is four copies of the same idea with iteration counts instead of durations. I'll add a static wartenAuf to Telefon that takes a millisecond budget plus a BooleanSupplier. It sleeps in 100 ms steps, which keeps the old granularity, and returns a final re-check of the condition. Then warten can delegate with 30000.

Taking milliseconds rather than a count makes the intent readable at the call site. The old limits map directly: 50 × 100 ms is 5000, 300 × 100 ms is 30000. So timing behaviour should stay effectively the same. The callers in VerbindenTest and OhneNxtTest move to Telefon.wartenAuf, and the private copy goes. The loop counter is a long so large budgets don't overflow. The existing tests exercise it already: warten still casts aktuell() after waiting, and assertions on the returned boolean check that the condition held within the budget.